The home and profile tests never cover viewing another player's home page. That page shows the other user's level, their recent game results, and a challenge button. Tapping the level opens the level-instruction web page, and tapping the games area opens that user's game achievements. Because none of this is exercised, a regression in it would go unnoticed. I want a test that sets up a second user with one finished game and signs in as someone else. It should then check that the page shows the correct level and win text, and that both taps lead to the right screens with the right content.

The existing tests in this class cover the user's own home and profile flows, such as the update dialog, with backend accounts created through the `social` helper. No test opens `HomePageActivity` with a `userId` extra that belongs to a different user. Other-user behaviour is therefore untested: the `tv_level` text, `pv_level` being hidden, the recent-game line in `text_game1`, the `btn_challenge` label, and the navigation from the level and games areas.

I add one end-to-end test that works against the real backend calls the other tests use. I create Bea through `social` and pick the first game from `game/list`. Then I post a `game/result` in which Bea beats a placeholder opponent, with start and end times set relative to now. I read Bea's level back from `user/info` rather than hard-coding it, because the level formula lives on the server and could change. After that I sign in as a different account through `ImTest.signIn(ImTest.oauth(...))`, so the page really is "other user" and not "self".

The page loads asynchronously, so I wait with `await` until the nickname reads "Bea" before asserting anything. I expect "Lv." plus the level, a gone progress view, "1 wins", and the challenge string. Clicking the level should start `SimpleWebViewActivity` with `AppInfo.levelInstruction` as URL and the `level_instruction` string as TITLE. I use `performClick` for the level, and the `click` helper for `games_bg_layout`, which probably handles views that need a layout or debounce path. From the captured intent I build `GameAchievementsActivity` and wait for its adapter to report exactly one item.

RecyclerView does not lay out children under Robolectric without help, so I measure it and lay it out at a fixed size before reading `getChildAt(0)`. On that child I check that the title equals the game's name from the list and that the wins text reads "Won 1 of 1 games". One edge case is that `game/list` must return at least one game in the test backend. Another is that the win counts assume Bea has no earlier results; the unique `social` uuid should guarantee that. No production code needs to change for this test.